WeChat login sometimes leaves the user with no feedback or crashes the app. When the server rejects the login, returns something unexpected, or the response cannot be parsed, the failure screen either stays silent or leaves a background thread stuck forever. The app can also crash when the login screen is already gone by the time login succeeds. Every failed login should show a short error message and close cleanly, and a successful login should never crash.

The login exchange runs on a plain background thread. To show a toast from there, each failure path that shows a message calls finish(), then Looper.prepare(), then MyToast.showToast2, then Looper.loop(). Nothing ever quits that looper, so the thread blocks for good. In the status "0" branch, that blocking is also the only thing stopping the rest of the handler from running. Two outer else branches fall through with no message, and the JSONException catch finishes the activity without telling the user anything. On success, Login.loginActivty.finish() is called with no null check. Since Login now clears that static in its onDestroy, the field can be null here.

MyToast.showToast and showToast2 now post themselves to the main looper when called off the main thread, so I can drop the Looper.prepare/loop pairs here and the android.os.Looper import. In the status "0" branch I need an explicit return, because the loop no longer stops execution. I'll guard the loginActivty call, add "登录失败3" to the JSONException catch, and give the two unhandled else branches finish() plus "登录失败4". Posting the toast after finish() still works because it uses the application context. A test should drive each failure path from a worker thread and check three things: a toast appears, the thread ends, and nothing after the status "0" rejection runs. It should also cover a success with Login already destroyed and confirm MainActivity starts without an NPE.